Local variables in the order-status success path of MenuOrderHelper have cryptic underscore names (_jb, _jString, _detail). These make the driver-detail parsing hard to read. They should get descriptive names, as in the naming cleanup going on elsewhere in the app, with behaviour left exactly as it is.

When a status change succeeds, the handler reads the "Driver_Detail" object from the response JSON and serialises it back to a string. It parses that string into a DriverDetail with Gson and passes it to callbacks.onOrderStatusChangeSuccessful along with mOrder and mStatus. The logic is fine, but _jb, _jString and _detail say nothing about what they hold. I'm renaming them to driverJson, driverJsonText and driverDetail. The same kind of cleanup is going into OrdersActivity (sizeStr to pageSize), LocationOrdersActivity and the proxy-orders Kotlin code.

I'm keeping this a pure rename. I could collapse the JSON round-trip into a single Gson call, but that would change behaviour. The existing comment says a missing Driver_Detail throws from getJSONObject and ends up reported as Invalid Response, and that path should stay exactly as it is. No new test is needed. Any existing test should still show that a response with Driver_Detail delivers the parsed driver, and that one without it is reported as invalid.